The fields and locals in the level's sprite-drawing code have names that say the wrong thing, and that makes the pickup and enemy logic hard to follow. The scroll offset added to every x coordinate is called as if it were a y value. The drawing method's argument is named like elapsed time but is the camera's x. The per-item "base" arrays hold x and y pairs but are named as x only. The two enemy-piece arrays are named x and y although each holds full positions. The pickup state is called "phase". Please rename these to say what they hold, with no change in behaviour.

Right now `drawSprites(Graphics g, long elapsed)` computes `vy = 0 + (120 - Camera.toInt(elapsed))` and adds it to every x coordinate before drawing. The comment above it even says it scrolls sideways. So `vy` is a horizontal offset and `elapsed` is the camera's x position, not a time. There is also an unused local `cx1` set to 0. The constructor takes a `SceneRenderer g` and stores it as `game`. Inside `drawSprites` that sits next to a `Graphics g`, and every call reads `game.collisionAnim`, `game.traffic` or `game.van`, which hides the fact that the object is only a renderer.

The pickup arrays have the same problem. `coinBaseX`, `gemBaseX`, `starBaseX` and `shellBaseX` are read at `[i]` for x and `[i+1]` for y, so they hold the pair where the item was collected, not just an x. The enemy arrays are worse. `enemyX` is the piece that moves right 2 per frame, rises 3 until it passes `enemyRange[i/2]+64`, then falls, so it follows an arc. `enemyY` is the piece that only rises 3 per frame until its y reaches 356. Both hold x and y. I will call them `enemyArcPieces` and `enemyRisePieces`, the base arrays `coinBase`, `gemBase` and so on, the offset `offsetX`, the argument `cameraX`, and the field `renderer`, set through `this.renderer = renderer`. I will also drop `cx1`.

`phase` and `lastLevelIndex` are written by the collision checks in GameCanvas. There, 1 means gem, 5 coin, 3 star, 4 shell and 2 enemy, and the index is the slot that was touched. `collectPickup` reads them and resets the kind to 0. So they are really the pending pickup's kind and index, and I will call them `pickupKind` and `pickupIndex`. Their types and starting values (byte 0 and -1) stay as they are.

I considered a bigger restructure: splitting each pair array into separate x and y arrays, or wrapping pickups in small objects. Every loop here steps `i` by 2 over interleaved pairs. The load code sizes the arrays from `N_COINS` and the other counts and fills them in pairs. Objects would add allocation and indirection on a device that draws every frame. Keeping the parallel arrays and only renaming keeps the layout, the indexing and the load path the same. It also means the change can be checked as purely cosmetic, so I am touching no logic or constants in this pass.

Because these fields are public, every outside user has to move with them. The collision checks and `collectPickup` in GameCanvas set and read the pickup fields, and `collectPickup` probably copies positions into the base arrays and the enemy piece arrays. Those references need updating, and its comment should use the new name. Any other place that calls `drawSprites` or reads the renamed arrays still needs a search, since a missed reference will fail to compile rather than misbehave. While I'm renaming vague identifiers, `Stopwatch.format(int gt)` gets its parameter renamed to `style` and its comment updated.

The build is the main check: a clean compile proves no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. Collecting a coin should still record kind 5 and the right slot, and its 425 ms pickup animation should draw at the stored base position shifted by the camera offset. A destroyed enemy's two pieces should still move and stop as before.